The resolved-style cache in StyleResolver wrongly returns 0 when the first feature it sees equals StyledFeature.DEFAULT_INSTANCE. Both getters skip the recompute, so a provider that gives a default-looking feature a non-zero top or named value is ignored. The first lookup should always ask the provider.

Separately, the "Resolved id=%s to %s" log line in the style-id branch prints fcStyle.nameId where the requested style id belongs, which makes the message misleading. It should show the id that was actually being resolved.

ResolvedStyleCache remembers the last StyledFeature and recomputes only when the incoming one differs. Its constructor seeds lastStyle with StyledFeature.DEFAULT_INSTANCE and leaves cachedNamedValue and the other cached value at 0. The comment states the assumption: the default always maps to 0. Nothing guarantees that, because the values come from the StyleProvider. So if the first feature equals the default, getTopValue or getNamedValue returns 0 without ever calling recompute().

I'll start lastStyle at null and update the class comment to say no feature has been seen yet. Because lastStyle can now be null, both getters need to flip the comparison to d.equals(this.lastStyle). That relies on StyledFeature.equals(null) returning false, which is standard equals behaviour but worth a quick check. The order matters for a null argument: the old form recomputed with a null lastStyle, while the new form throws on d. I don't think callers pass null, but I should confirm. The cost of this approach is one extra recompute per cache instance only when its first feature equals the default, which is negligible. Keeping a sentinel and adding a separate "initialized" flag would just duplicate what null already says.

In the resolveById branch, the log fires when entry.styleId != styleLayer.id, yet it formats fcStyle.nameId as the first argument. It should be Long.valueOf(entry.styleId), the id being resolved. Tests should check that a provider returning a non-zero value for a default-equal feature is honoured on the first call. They should also check that a repeated equal feature does not recompute again.